The daily summary on the report screen does not reliably agree with the forest map and the profile page. It reads level completions through the record-sync session's `sessionId`, while other screens key the same learning records by other session fields. The namespaces can therefore differ, and a level finished on the map may not count toward today's summary or the suggested forest. Every screen should read learning progress and play history for one current user under one shared key. That way the daily summary, recommendation and feedback reflect what the child actually did.

Right now `DailySummary` builds its storage from `RecordSyncManager.currentSession().sessionId` and looks up each level with `readRecord`. It passes that storage into `pickForestWorld` to choose the least-complete forest, starting from today's rotation slot. It also counts levels whose `completedAt` is at or after `todayStart`, and lists play history through `RecordSyncManager` with a limit of 300. Elsewhere, the map activity keys its store by `ProfileStore.currentSession().userId`, the report activity by `.context`, and the profile page by `RecordSyncManager...key`. Because the same records are read under several identities, the summary can probably look at a namespace the map never writes to.

The fix is to settle on a single identity and a single store type, not to patch this one file on its own. I want `ProfileStore.currentSession().userKey` as the only key and `ForestLearningStore` as the only per-user record store, read with `getRecord`. The map, profile page and report activity move to the same key in step with this. The alternative would be to keep `RecordSyncManager` here and map its `sessionId` onto the profile key. That would leave two sources of truth for "current user" and invite the same drift again. For the history loop I am assuming `ProfileStore.getInstance(context).listRecords(session, 300)` still returns `PlayHistoryDatabase.HistoryItem`s with the same semantics. That still needs a look, along with whether any remaining callers of `RecordSyncManager` or `GameStorage` need moving.

The `pickForestWorld` signature changes its parameter type, so every caller has to pass the new store. The whole block sits inside a try, so a failure to build the store still falls into the existing catch rather than crashing the summary. A test should write a completed record with `completedAt` today through the map's store for a user. It should then assert that the daily summary counts that level and that the completed forest is not re-picked when another forest has a lower completion ratio. It should also check that history items for that same session are the ones tallied.